Cloning a message through cloneMessage does not work properly for image response messages. The normal send path does not produce bytes that round-trip correctly for them. Cloning an ImageResponseMessage should yield an equivalent copy, the same way other message types already clone.

cloneMessage serialises the message into an in-memory byte buffer with sendMessage, then reads it back with getMessage from a DataInputStream over those bytes. That works only if sendMessage writes exactly what getMessage expects to read. For ImageResponseMessage it probably does not. I expect the image goes out over the extendable-send-image path, perhaps with different framing or a separate channel, so the buffer ends up wrong for getMessage to decode. I have not traced sendMessage's image branch yet, so I need to confirm that before changing anything.

Rather than reshape sendMessage, which real network sends depend on, I special-case the clone. For an ImageResponseMessage I write the MESSAGE_TYPE_EXTENDABLE_SEND_IMAGE type int, then call the message's own write, then flush. Every other message type keeps using sendMessage. This only works if getMessage reads that type int and then the payload written by write; I need to check both.

The same cloneMessage fix belongs in every TCPMessageSendUtils copy in the project. A test should clone an ImageResponseMessage and check that the type and the image data match the original. A second test should clone a non-image message and confirm it is unchanged.